The mail detail model no longer lines up with the code around it. It reads Gmail message payloads through short, unclear accessor names, reads the flag state from a field the flag model no longer uses, and calls date-formatting helpers under names that no longer match. As a result the detail screen, replies and forwards cannot rely on it. The model should read headers, body, parts and attachment data through the standard payload accessors and use the current flag and date-helper names. It should also be able to carry the list of folder types a message belongs to.

Today the detail object is filled from three sources: a server item, a Gmail `Message`, and a JavaMail-style message. On the Gmail path it walks `message.getPayload().r()` for headers. It uses `u()` for parts, `p().s()` for the body data, and `q()` for the filename. Attachment id and size come from `p().r()` and `p().t()`, and the content type from `s()`. The names are unclear to anyone reading the code, and the surrounding code uses readable names everywhere else. For example, `MailWriteActivity` now uses `Jsoup.parse(...).select(...)`, and the manager reads `rec.flag.flagStatus`. The item path still reads `item.flag.status`, which no longer matches what the manager uses.

I'll switch the Gmail path to the standard `MessagePart` accessors. Headers come from `getHeaders()`, parts from `getParts()`, body data from `getBody().getData()`, and attachments from `getFilename()`, `getBody().getAttachmentId()`, `getBody().getSize()` and `getMimeType()`. The logic stays as it is. A payload with no parts is still handled as a single part. When there is no filename there is no attachment, and an attachment is still inline when the content contains "cid:" followed by its filename. The javadoc on `addAttachments` refers to `q()` by name, so it has to say `getFilename()` instead.

I rename the accessors in place and keep the code structure. Wrapping the payload in a helper, or moving attachment extraction elsewhere, would widen the change for no benefit. Other callers, such as the activity checking `"Flagged".equals(mailDetail.flagState)`, depend on the current field names. So `flagState` keeps its name and only its source changes to `item.flag.flagStatus`, matching the manager.

The date helpers need matching changes. The header path should call `FormatUtil.formatMailHeaderDate` and the JavaMail path `FormatUtil.formatMailDate(date)`. The activity calls a two-argument `formatMailDate(context, date)`. I still need to confirm that `FormatUtil` provides the one-argument form here, and that it handles a null date, since both the sent and received dates can be null. Those helpers are outside this class, so I'll check their signatures rather than assume them. I'm also adding a `folderTypes` list so the object can record which folders a message sits in. The code that fills it still needs a look.

A few edge cases stay as they are. Header names are compared exactly, case included, and only Subject, From, To, CC and Date are read. A multipart payload goes through `extractHtml` for the body and `addAttachmentParts` for attachments. Neither of those helpers is touched here, but they probably use the same old part accessors internally, so I'll check them in the same pass.

Tests should cover several cases. Build a Gmail `Message` whose single-part payload has a filename, an attachment id, a size and a MIME type, and check that exactly one attachment comes back with those values. It should be marked inline only when the content holds "cid:" plus the filename. An empty or null filename should produce no attachments. A payload with parts should send the body through `extractHtml`. Subject and Date headers should fill `subject` and `date`. An item whose flag status is "Flagged" should give `flagState` that value.